In CommentLoader.loadComments, the second callback parameter is called listener2, which says nothing about what it does and sits right next to a parameter named listener. Give it a descriptive name so callers and maintainers can tell the two apart at a glance.

Today loadComments takes two callbacks. One is listener, a LoadListener<ListItem> that receives the dispatched items through dispatchResult. The other is listener2, a LoadCallback. On success, after the list has been dispatched, the code calls onCommentsLoaded on it with the raw response. The name listener2 hides that role, and the javadoc @param and an inline comment repeat the vague name. I'm renaming it loadCallback. That matches its type, LoadCallback, and reads clearly beside listener. A broader rework, such as merging the two callbacks, would change the API for callers, and that is not the goal here.

The rename is purely local: the javadoc tag, the signature, the comment and the null-checked call. Behaviour stays exactly as it is. With no service, nothing fires. On success, listener runs before loadCallback, and both are null-guarded. Java callers pass arguments by position, so they shouldn't need to change, but other spots that mention listener2 in docs probably still need a look. Existing tests of callback order and null handling should keep passing unchanged.